The key handling in MovieActivity's onKeyDown compares key codes against bare numbers (19, 20, 21, 22). Today only a comment explains that these are the D-pad directions. Anyone reading or editing the banner auto-flow and paging logic has to trust or decode those numbers. Make the checks self-explanatory, with no change to how any key press behaves.

Right now onKeyDown looks at the focused view's class string. When focus is in com.fouse.MovieContainerIndex, code 19 stops the banner's auto-flow timer if a handler exists. When focus is in com.fouse.HomeItemContainer, code 20 starts the timer only if no handler exists. In that same container, 22 and 21 call setright and setLeft and return true, so focus does not move. The meaning of the numbers lives only in a comment, which can drift from the code. It also makes a mistake like swapping left and right easy to miss. Android already defines these values as KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Using those names in each comparison makes the part of the comment that decodes the numbers redundant, so I drop that sentence. I keep the warning about matching on the full class string, because that fragility stays.

This is purely a readability change. The constants should equal the literals they replace, so behaviour is unchanged, including which branches consume the event. The class-string matching is brittle, but rewriting it is out of scope. A test, if any, should send each D-pad key with each container focused and check that the timer starts or stops and that left and right page the banner and return true.